The data-binding classes for layouts such as the reply-message row still refer to the binding library through unclear short names. The component parameter is typed as d.n.c_2, the views are collected with ViewDataBinding.j, and the lifecycle overrides are b, e, g and l. That makes it hard to read, hard to check against the library's public API, and fragile wherever those names stop resolving. The bindings should use the library's real type and method names so they compile against androidx.databinding, with no change in behaviour.

In ReplyMessageBinding the constructors take a d.n.c_2 for the binding component. The public constructor builds its view array with ViewDataBinding.j, using a size of 5, null for includes, and viewIdsToIndex. It then finishes by calling g(). The overrides are also short names. b() clears pendingBindingFlags. e() reports whether pendingBindingFlags is non-zero. g() sets the flags to 1 and calls l(). By their bodies these match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j matches mapBindings. The cause is only naming: the class doesn't use androidx.databinding's public surface.

I'm renaming these in place rather than adding wrappers or keeping both sets. These are @Override methods, so they must carry the superclass's names to override anything. I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors, and leave the bodies alone apart from the renamed calls. The array size, the index order passed to the SearchFieldBinding super constructor, the tag clearing and the flag values all stay as they are.

The same pattern repeats in AdBannerBinding, SearchedBinding, DatePickerBinding and HeaderBinding, and those get the same edits. The base classes, such as SearchFieldBinding, probably need their constructors retyped to DataBindingComponent too; that still needs a look. So do any other callers of j, g or l. A test should inflate the layout through the new constructor and confirm three things. The binding is stored under R.id.dataBinding. hasPendingBindings() is true right after construction. It is false after executeBindings(). Compiling with @Override in place also confirms each method really overrides the library's.